The AEPS screen's network calls (the wallet transfer, the onboarding check and the balance fetch) use local variable names that say nothing about what they hold. The request objects are all called `parammmm`, and the wallet transfer's response is called `move`. Anyone reading or reviewing these callbacks has to work out from the types what each variable is. Please give these locals names that describe their role, so the request and response handling reads clearly. Nothing about what the screen sends, receives or shows should change.

Three methods in activity_aeps follow the same pattern. Each builds an Authentication header map and creates an ApiService from a Retrofit client. It then constructs the inner MOBILEAPPLICATION payload of a request DTO, wraps it in the outer DTO and enqueues the call. In every case the payload local is named `parammmm`. That covers the wallet_transfer_Request payload, the aepsbc_req_dto payload for isUserOnboard, and the getbal_dto payload for getBalance. In the wallet transfer callback, the body of the wallet_transfer_Response is held in a local called `move`. The name is unclear and gives no hint that it is the transfer result. The code runs correctly. It is just harder to read than it should be, especially in onResponse, where `move.getMOBILEAPPLICATION()` is repeated several times.

I'm going with a plain rename. `requestBody` fits all three payloads because each one is exactly what goes inside the outer request DTO. `transferResponse` fits the wallet transfer body. Using the same name for the payload in all three methods keeps the shared pattern visible, so a reader can tell at a glance that the structure matches. I considered more specific names per method, such as a transfer payload and a balance payload. The enclosing method and the DTO type already give that context, though, and one consistent name scans better.

I also thought about going further and pulling out the repeated `getMOBILEAPPLICATION()` lookup into its own local, or merging the Success and Fail branches. Either would change the shape of the logic, and this task is about naming only. The callback keeps every branch exactly as it is. A null body cancels the progress dialog and returns. "Success" stores the balance under "currentBalance", cancels the dialog, shows a toast and opens Dashboard. "Fail" cancels the dialog and shows a snackbar. The existing comments point out that any other response string leaves the loader showing, and that the stored key differs from PrefKeys.AEPS_BALANCE. Those are real behaviour questions, but they belong in a separate change. Folding them into a rename would make the review harder to trust.

For edge cases, each renamed variable has to replace every use of the old one inside its own scope, and nothing else. All three `parammmm` locals sit in separate methods, so renaming them cannot cause a collision. In onResponse, `transferResponse` must not shadow anything. The callback parameters are `call` and `response`, so the new name is free. The string literals "Success", "Fail", "Recharge", "Yes" and "currentBalance" stay exactly as they are.

These are method-local names, so no other code depends on them. No DTO, ApiService signature or other class needs to change. I should still check that the onResponse bodies of the onboarding and balance callbacks don't refer to any of the renamed locals beyond the lines I'm editing. If they do, those uses have to be renamed too, or the file won't compile.

There is no new behaviour for a test to cover. The main check is that the file compiles and that the requests sent are the same as before. If there are tests that mock ApiService, they should still show walletTransfer, isUserOnboard and getBalance receiving the same payload fields. The wallet transfer callback should still cancel the dialog on a null body, navigate on "Success" and show the snackbar on "Fail". Any test that pins those outcomes should pass unchanged after the rename.